In the predefined tasks bottom sheet, the code that opens the add-task screen uses misleading local names. The activity result launcher is called `email`, and one branch calls its intent `i`. Readers are misled about what these values hold. The branches should read consistently, matching the naming cleanup done in related screens, with no change in behaviour.

When the custom-task entry is picked, the click handler dismisses the sheet and then branches on whether the host is HomeActivity or ChildDetailActivity. Each branch takes `startForResult` from the host into a local named `email`, builds an Intent for AddTaskActivity, and launches it. The name `email` has nothing to do with what the value is. The ChildDetailActivity branch also uses `i` for the intent where the Home branch uses `intent`. I'll rename both launchers to `launcher` and use `intent` in both branches. The extras stay the same: "isAddTask" in both, plus "isHome" and "childID" in the child branch.

This is a rename only. Logic, extras and launch order stay the same, so no test should see any difference. A check that each host gets AddTaskActivity with the right extras would still hold. The same cleanup runs alongside in PreDefineRewardBottomSheet and ChildFragment. The other bottom sheets probably still need a look for the same leftover names.